Two problems in video card ads need fixing and pinning with tests. A VAST Duration with fractional seconds, such as "00:00:08.500", should be read as 8500 milliseconds rather than misread or rejected. A Duration over a minute, such as "00:01:30.000", must be refused with the media-duration error. Separately, releasing an Mp4Player should end the background thread it started; today that thread can apparently stay alive. Each leaked thread costs resources for every ad shown. A misread duration leads to wrong playback handling or a wrongly refused ad.

I have two behaviours to fix and pin down. The first is in VastXmlParse, where the Linear Duration is probably split only on colons. That means a value like "00:00:08.500" either fails to parse or loses its fractional part. The model's getDuration should report milliseconds, so 8.500 seconds has to come out as 8500. A duration over a minute has to go to parseFail with InternalAdError.MEDIA_DURATION_ERROR. The second is in Mp4Player. Its constructor starts a thread whose name begins with "Mp4Thread_". Setting the target state to STATE_RELEASED should make that thread's loop exit, but the loop probably keeps running or waiting, so the thread never ends.

For the duration fix, I would rather parse the seconds field as a decimal than strip everything after the dot. Stripping would make 8.500 read as 8000 and hide the bug. The test then checks the exact value 8500, so truncation and rounding can't pass. For the limit, "00:01:30.000" is well past a minute and must fail. I still need to confirm how the existing check treats exactly sixty seconds, and I won't assert anything about that boundary here.

The duration test builds two parsers, each with an Ad from Ad.createAd, and feeds each minimal VAST XML with one mp4 MediaFile served by the test server. The callbacks may arrive on another thread, so each result goes into a slot in an array. I capture the loop index in an effectively final local for the anonymous listener, and wait with SdkTestServer.waitFor until both slots are filled. The success slot should hold "8500" and the failure slot "fail " plus the MEDIA_DURATION_ERROR code.

For the player test, I don't want to rely on how Mp4Player stores its thread. So I take a snapshot of Thread.getAllStackTraces() before construction and pick out the new thread with the "Mp4Thread_" prefix. Then I release the player and join the thread for up to 5000 ms. It must no longer be alive. Comparing against the snapshot keeps threads left over from other tests from confusing the result. The test class also needs imports for assertFalse, VastModel, VastXmlParse, Ad, Mp4Player and Set.